Our coroutine lambdas, ConfigsLoader among them, still extend the duplicate SuspendLambda2 base and return Unit2.INSTANCE. The rest of the code uses the standard SuspendLambda and Unit types, and these should too, so that results and frames stay consistent and the duplicate types can go away.

ConfigsLoader extends SuspendLambda2 and implements Callback3. Its single-argument invoke casts the argument to Continuation, builds a fresh ConfigsLoader from this.dependencies and that completion, and starts it with invokeSuspend(Unit2.INSTANCE). The trouble is the parallel pair SuspendLambda2/Unit2 next to the standard SuspendLambda/Unit. Anything that compares a coroutine's result with Unit, or expects a standard suspend-lambda frame, may probably see a mismatch.

I plan to switch the base class to SuspendLambda and the start value to Unit.INSTANCE. The state fields and the Callback3 interface stay as they are. Keeping a small adapter between the duplicates would be another option, but it adds a layer and leaves two Unit singletons around. The same swap is needed across the sibling lambdas, where CoroutineScope2 becomes CoroutineScope and Function22 becomes Function2. Any remaining uses of Unit2 inside ConfigsLoader's invokeSuspend still need a look. A test should check that invoking ConfigsLoader finishes and returns Unit.INSTANCE.